The circular progress view misbehaves whenever programmatic progress changes and user dragging mix. The one-argument setProgress always animates, even when progress animation has been turned off for the view. Calling setProgress several times quickly starts overlapping animations, so the thumb can end up at an older value. If the user grabs the thumb while an animation is running, the animation keeps overwriting the finger position. A new drag can also be limited by state left over from the previous drag. Programmatic and touch updates should not fight, and the animation setting should be respected.

Right now setProgress(int) forwards to setProgress(progress, true), so the view's own mIsAnim switch is ignored on the most common entry point. The comment near the animate-or-not branch even states that it always passes true. startAnim builds a fresh ValueAnimator from 0 to the target on every call and keeps no reference to it. Each one runs its update listener and calls postInvalidate until it finishes, so two calls in a row leave two animators racing, and whichever finishes last decides where the thumb sits. Nothing stops them when the user touches the thumb either. updateCurrentAngle sets the angle from the finger, and the next animation frame replaces it.

I'll keep the running animator in a field, mProgressAnimator, and cancel it at the start of startAnim and at the start of updateCurrentAngle. I prefer cancel over end. end would jump the thumb to the old target just as the finger takes over, and that is exactly the wrong value. Cancelling an animator that has already finished does nothing, so I need no isRunning check, only a null check for the case where no animation has ever run. setProgress(int) will pass mIsAnim, and the comment should say so.

On ACTION_DOWN over the thumb, lastQuadrant and lastAngle still hold whatever the previous drag left behind. The drag logic probably uses them to stop wrap-around across the gap in the arc, so stale values can wrongly clamp the first move of a new drag. Before updateCurrentAngle runs, I'll reset lastQuadrant to 0 and lastAngle to mCurrentAngle.

Tests should cover four cases. With mIsAnim false, setProgress(int) should move the thumb at once. Two quick calls should settle on the second target. A touch during an animation should leave the thumb under the finger. A new drag should start from the current angle, not the old one.